The composable cards and content lambdas decide whether to rewrite the composite key hash by calling Sj.l_2.a, a helper whose name says nothing about its job: comparing the remembered value with the current hash. Every call site should use a clearly named, standard null-safe equality check instead, with unchanged behaviour. This keeps the key-hash guard readable and the same across all layout blocks.

In VipLevelCard the outer box and the inner column each write the key hash through w.H_2.a with the setter G0.g_2.a_2.g. They do this only when composer.getInserting() is true or when Sj.l_2.a reports that composer.rememberedValue() does not equal the hash. The same guard appears in GiftItemCell, RoyalRewardSummary, WeightedContentLambda, GiftCountBadge, ContentSlotLambda and several other files, always with Sj.l_2.a. Its name is unclear. Going by how it is used, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the standard form of that check and says what it does, so I'll swap the call and add the kotlin.jvm.internal.Intrinsics import in each file. The alternative is to write a local helper or inline a.equals(b). That would either spread yet another name around or break when rememberedValue() returns null, which it can. areEqual handles null on either side.

Before changing anything, I still need to confirm that Sj.l_2.a has exactly these semantics. Call sites that pass Integer.valueOf(keyHash) keep their boxing, so an equal Integer still compares equal by value. The comment in VipLevelCard names the helper, so it has to be updated too. Other call sites may exist in files I haven't touched yet. A test should check that the hash setter runs on insert and on a changed value, does not run when the remembered value is equal, and that a null remembered value counts as different.